The account screen no longer fits the login library's current API. The Umeng tracker import points at an old package, and the car check still reads a car id from driver info. The car button should work as before: trimmed-empty car means the bind-car toast, otherwise open car details.

In AccountActivity the car tab logs a Umeng event. It then calls StringUtils.isTrimEmpty on SessionState.getInstance().getDriverInfo().getCarId(). If that is trimmed-empty, it shows "请先绑定车辆!"; if not, it launches CarInfoActivity. The login library is moving everything onto getInstance() accessors and a single UmengTracker package, so I change the import to com.bralevex.library.login.ui.UmengTracker and read the car from the session user. The sibling screens are moving the same way: PersonalCenterActivity already shows user carNo as the driver's car number, and WithdrawActivity and OrderDetailActivity read getUser() nullably.

getUser() can return null, so I use getUser()?.carNo. isTrimEmpty takes null as empty, which means no user, a null plate, or a blank plate all still show the toast. The existing comment already says this. A test should check three cases: a null user, a whitespace-only carNo, and a real plate that opens car details.